The telemetry REST interface is hard to read and maintain. Its HTTP method, path-parameter and body annotations, and its request and response body types, all carry unclear short names, so nobody can tell from the declarations which verb each endpoint uses or what it sends and returns. It should be declared with Retrofit's standard annotations and OkHttp's RequestBody and ResponseBody, matching the other REST endpoint interfaces. Every route, HTTP method and overload must keep working exactly as today, so the metrics configuration fetch and all three upload variants reach the server unchanged.

IRestApiTelemetry exposes configuration() and three upload overloads. Every verb and parameter is marked with an unclearly named annotation: f_2 on the configuration route, o_2 on the conference upload without a timestamp, p_2 on the two timestamped uploads, s_2 on each path variable and a_2 on the body. The body type c0_2 and the return type e0_2 are just as opaque. The other endpoint interfaces in this pass use the same names except p_2, which none of them imports, and their route shapes make the mapping consistent: f_2 is GET, o_2 is POST, s_2 is Path and a_2 is Body, while p_2 is taken as PUT. c0_2 and e0_2 line up with OkHttp's RequestBody and ResponseBody.

I'm swapping each annotation and type for the standard Retrofit and OkHttp one, one to one. I'm not keeping the aliases and documenting them, because that leaves the confusion in place. A wrapper layer would add indirection for no benefit. The paths must not change: all of them start with "/", so they resolve against the host root. The verbs must not change either. The timestamp-less upload stays POST, the two timestamped uploads stay PUT, and configuration stays GET. The three overloads still differ by parameter list, and the per-user one keeps its DeviceStats body. The long timestamp keeps going into the path as decimal text.

Callers of upload now receive Call<ResponseBody>. Wherever they name e0_2 or build c0_2 bodies, they probably need to switch to the OkHttp types, and each call site needs a look. The same migration goes through the media, file-presentation, conference-access and audio-video interfaces, so the whole set stays consistent. A test against a mock server should record, for each method, the HTTP verb and the resolved path. It should check that a timestamp such as 1500 appears as "1500", that the RequestBody or DeviceStats body is sent, and that configuration() still parses into TelemetryConfiguration.